The track-info helper classes open and close the activity's dialogs by passing the bare numbers 2 and 3. This makes the code hard to read, and it can silently drift from the IDs the activity defines. The callers should refer to the activity's own named dialog IDs, with behavior unchanged.

In FetchErrorRunnable, and in FetchCallback, RemoteFetchCallback, FetchFailureRunnable and LoadCancelListener, the code calls audio.removeDialog(3), and in the first three it also calls audio.showDialog(2). Audio69956 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helpers cannot use them and repeat the numbers instead. If someone renumbers the constants, the helpers would dismiss or show the wrong dialog with no compiler error.

I'll drop private from those two constants and leave them package-private, not public, because the helper classes appear to be in the same package. DIALOG_ABOUT stays private. I then replace every literal in the five classes so that 3 becomes DIALOG_GETTING_TRACK_INFO and 2 becomes DIALOG_TRACK_INFO. The values don't change, so the dialogs still show and close exactly as before. There is no new logic to test. A check that the "getting info" dialog closes after a fetch, an error, or a cancel, and that the info dialog opens after a fetch or an error, should behave the same as before.